The message list stops loading, or errors, after a refresh or filter change, because the pager keeps handing back the same paging source. Each refresh should load fresh pages using the current request data, so the list stays correct after filters change.

Right now getPaging lazily creates pagingSource from requestData, then builds the Pager with a factory that just returns that field. The paging library calls the factory again on every invalidation and expects a new PagingSource each time. An invalidated instance must not be reused. Returning the cached field means that after the first refresh the pager gets the dead source back, so it stops loading or fails. The doc comment's claim that refreshRequestData changes what this pager loads only holds if a new source is built.

I'll have the factory call getPagingSource(). Per the updated comment, that builds a new source from the shared request data on every call. I prefer this to inlining a new MessageListPagingSource(requestData) in the lambda, because any code that invalidates through the pagingSource field probably relies on the getter keeping that field pointed at the live source. I still need to check that getPagingSource really assigns a fresh instance to the field each time. The eager creation in getPaging may then produce one source that is never used, which is harmless. A test should invalidate after refreshRequestData and assert that the new load uses the updated request data, with no reuse error.